Two quiz activity tests each copy the same block that points the HTTP proxy port at a closed port, opens a quiz, waits for the download-failure toast and close, and then restores the port. The wanted outcome is one shared helper in the quiz test support class, so both tests use it and cannot drift apart.

Today QuizPlayActivityTest and RandomQuizPlayActivityTest each save System.getProperty("http.proxyPort"), set it to "1", call awaitDownloadFailure on a freshly opened quiz, and restore the old value in a finally block. The code is duplicated line for line. The only difference is how the activity gets opened: one calls play(), the other taps the random button from MainActivity and then opens RandomQuizPlayActivity.

I'll add a static helper next to awaitDownloadFailure in QuizTestSupport. It takes a Supplier<? extends Activity>. The activity has to be created inside the try, after the port is changed. That rules out passing an already built Activity, because its requests would be issued before the port switch. Restoring the port stays in a finally block so a failing assertion doesn't leak the bad port into later tests. The saved port may be null. setProperty with a null value throws, so it is worth checking whether the test setup always defines this property. Both call sites then shrink to a single call, one with this::play and one with a lambda. The existing tests already pin the behaviour: toast text and isFinishing.